When audio is played, the broadcast carrying the analytics info map has a cast and comment that only exist to choose an overload of putExtra. The cast draws a redundant-cast warning and the comment adds noise. The broadcast should keep exactly the same payload.

When an audio asset plays, MarkupAudioView builds an `info` map, sets `AnalyticsManager.AudioNameKey` to the asset name, and puts it on the intent. Today that map goes in as `info as Serializable`, with a comment saying the cast selects the Serializable overload. `java.util.HashMap` is imported, so `info` is probably declared as a HashMap. A HashMap is already Serializable, so the plain call `putExtra("info", info)` should resolve to that same overload. The cast then does nothing, and the `java.io.Serializable` import is only there for it.

Before dropping both, I need to confirm how `info` is declared. If it were typed as a read-only Kotlin `Map`, no putExtra overload would match and the cast would really be needed. I am not changing anything else in the method. A test should capture the broadcast and check that the "info" extra is still a serializable map holding the audio name, alongside "ovMarkup" and `AudioPlayedEvent`.